The view binding classes for the open-class screens, such as the school tab cell, the list item, the recommendation row, the appointed list and the bottom confirm button, resolve view IDs and layout IDs through an `AppResources` holder in `app.config2`. Other Android code reads the same identifiers from the package's generated `R` class. The bindings should read view IDs and layouts from `R` instead, so they look up the same identifiers the rest of the app uses and match the usual Android convention. Lookup order, missing-view reporting, casts and attach behaviour should stay exactly as they are.

Today `SchoolTabCellBinding.bind` assigns `id` from `AppResources.IdRes.placeholder`, then `relBottom`, `relLeft`, `relRight` and `top`, searching with `ViewFinder.findDescendant` before each step. It reassigns `id` ahead of every lookup so that a failed search can name the missing view. `inflate` loads `AppResources.LayoutIds.cell_openclass_school_tab` with attachToParent false and only adds the view to the parent afterwards. Sibling bindings such as `OpenClassListItemBinding`, `OpenClassRecItemBinding`, `FenveTiaBottomBinding` and `OpenClassAppointedBinding` follow the same pattern. The aim is to take identifiers from the generated `app.config2.R` rather than a parallel holder. Then every binding resolves the same integers the layouts were compiled with, and nobody has to keep a second table in sync.

I'm not adding a bridge or alias from `AppResources` to `R`, because that would keep the indirection I'm trying to drop. I'll swap the import to `app.config2.R` and map `IdRes.x` to `R.id.x` and `LayoutIds.y` to `R.layout.y` by name. The names carry over unchanged, so each lookup stays in the same order and on the same variable. The error path keeps reporting whichever `id` was current. The ordering quirks stay as they are: the root is cast to `RelativeLayout` only after the placeholder is found, `LinearLayout top` is cast before its null check, and the nested part bindings still throw on their own missing children.

Every one of these names has to exist in `R`, and the ones used so far are `placeholder`, `relBottom`, `relLeft`, `relRight`, `top`, `time`, `image`, `top_root`, `tv_class_type_name`, `btn_ok`, `ptr_rv_layout`, `rv_openclass` and the layout names. The compiler will catch any that are missing. The other binding classes still need a look for leftover `AppResources` references, and whether `AppResources` can go afterwards should be checked. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's `R.id` resource.